The save handler in the Themes screen stores the text size setting twice. The second copy sits in a variable named for alignment, so it reads as if alignment is being saved when it is not. The handler should store the text size once, with no misleading duplicate, so the code is easier to follow.

In the click handler I parse spn_txt_size.getSelectedItemId() into a local and assign it to chapter1.spn_txt_size. After the theme branches I do the same thing again through a local called i_spn_align, which still reads from spn_txt_size and not spn_align. The comment says finish does not stop this method, so the rest of the handler runs after change_theme. Even so, the second assignment should write the same value, because the spinner selection stays the same within one click. It is redundant, and its name suggests an alignment store that does not happen.

I could rename the second copy or point it at spn_align. But alignment is already handled by the change_align calls that follow, and I don't want to add a new stored field here. So I drop the duplicate and inline the first assignment straight into chapter1.spn_txt_size. The ids-equal-positions comment still applies. A check should confirm that the saved text size still matches the selected position after any theme choice.